The session screen's panel composable is still named DeveloperPanel, even though it is the ordinary session panel. Its parameters have vague names: the callback that hides the panel is called "action". The restart lambda class that re-invokes it keeps the view model in a field called "state" and that callback in a field called "content". Comments in that class refer to opaque names such as p(true) and U() rather than the real calls. All of this makes the panel's wiring hard to follow. The wanted outcome is names and comments that say what each piece does, with no change in behaviour.

Right now SessionPanelContent is a Function2 whose invoke branches on a byte kind. Kind 0 forwards the stored SessionViewModel and Function0 to ComposeUiHelpers.DeveloperPanel with fixed change flags from updateChangedFlags(9). Kind 1 and every other value open a reusable node and emit two buttons. In kind 1 a remembered lambda drives RETRY and the stored Function0 drives the outlined CLOSE button. In the default branch the remembered lambda drives RECONNECT and the stored Function0 drives BACK. So the field called content is never content. It is the close or back callback, and inside DeveloperPanel the same function is what the hide text button calls. The field called state is the view model. The names mislead anyone reading the call sites.

The core problem is naming, not logic. DeveloperPanel's own doc already calls it "the session panel of the session screen". I'll rename the method to SessionPanel and its Function0 parameter to onHide, since inside that method it is passed to the session_panel_hide text button. In SessionPanelContent I'll rename the fields to viewModel and onClose, and the constructor parameters to match. From this class's side, the callback closes or backs out of something in kind 1 and every other kind and hides the panel in kind 0. onClose covers all three reasonably well. A different name in each class is acceptable because each reads correctly where it is used.

I could split SessionPanelContent into separate classes per kind so the fields get kind-specific names. That would change construction sites and the restart path, which is far more than a rename needs and risks behaviour. Keeping one class with the byte switch leaves the structure exactly as it is.

The comments need fixing too. The doc and the case-0 comment should point to SessionPanel. The note about the reusable node should say it pairs with endGroup(true), not p(true). The closing comment should name startReusableNode() instead of U(). The int constructor still ignores its argument and forces kind 0. SessionPanel's restart scope passes its changed int there, so it lands on that constructor. I'm not touching that; it's a pure rename.

Both public constructors change only parameter names, and fields are public final, so any external reader of state or content breaks at compile time. I need to search the project for direct field accesses and for every caller of DeveloperPanel and update them. A compile error there is the desired signal. The composer group key -1651046853 and the changed-flag handling stay as they are.

For tests, behaviour should be identical, so a test should pin that down. Construct SessionPanelContent with kind 1 and with another kind and check that clicking the outlined button invokes the supplied callback. Check that kind 0 routes that same callback to SessionPanel's hide button. Also check that the restart scope built by SessionPanel re-invokes with the same view model and callback.